The activity still imports PrefsProvider from an analytics package. It also fetches the application object through BrowserIntentFactory.getInstance(). Other recall code has already moved to the shared prefs provider and to the instance property. This file should match, so it builds against the same provider and accessor as the rest of the recall code, and the splash notification prompt and the recall event parameters keep working as before.

Right now this activity reads the "splash" section's key_request_notification flag, defaulting to true, through PrefsProvider imported from app.analytics. On API 33+ with notifications disabled, it asks for notification permission. When it builds the recall hashMap it sets bk_en to the inverse of isRecallEnabled, and adds fsi_env only if RecallUtils.collectDeviceState returns something. All three call sites get the context via BrowserIntentFactory.getInstance(). The other recall files, such as the event reporter and BackHomeObserver, now import app.prefs.PrefsProvider and use BrowserIntentFactory.instance. So this activity is the one still pointing at the old provider and the old accessor shape.

The fix is mechanical. I swap the import and replace the three getInstance() calls with the instance property, leaving the conditions and the map keys alone. I could keep a getInstance() shim, but every sibling file uses the property form, so it is better to stay consistent. I still need to check that app.prefs.PrefsProvider exposes getBackend(...).getSection(...).getBoolean with the same semantics. A test should check that the permission request fires only when the flag is true, SDK ≥ 33 and notifications are off, and that fsi_env is absent when collectDeviceState returns null.